The class that checks whether a navigation item is the currently selected one is named NavigationItemMatcher. That name does not say it compares against the selected item held in a shared reference. A more telling name would make callers easier to read. Several sibling function classes have the same naming problem.

NavigationItemMatcher is a unary ArityFunction that keeps the caller's AtomicReference of CategoryNavigationItemID. It reports whether an item equals the one held there. Because it keeps the reference itself and not a copy, a later set() changes which item matches. The generic name hides all of this, so a reader has to open the class to learn that it tracks the selection. I'll rename it SelectedNavigationItemMatcher and rename the constructor with it. I'm leaving the behaviour, the super(1) arity, the selectedItemRef field and the counters as they are.

The neighbouring classes get the same treatment. ReviewStateFunction, ResolveFunction, PopupResolver, ResultHolderSupplier, ReaderPredicate and PopupFunction become names that say what each one does, such as NotViewedTask or PageBlockInstanceIdFunction. Every construction site of these classes and every use of their INSTANCE fields elsewhere in the package still needs updating, and I need to check that. A test needs to confirm that everything compiles. It should also confirm that the matcher still follows later changes to the shared reference.